The second progress count on the image download screen is unreliable. Whether it starts from zero depends on the main thread running a posted reset during a fixed pause, so the count can be skipped or jump back partway. It should always restart cleanly.

Right now the worker thread counts progressValue up to 100, then posts a runnable that sets the second label text and also resets progressValue to 0. It then sleeps 717 ms and enters a loop that runs while progressValue is below 100. The comment admits the sleep exists so the posted reset can run first. If the main thread is busy, the worker reaches the loop while progressValue is still 100 and skips the whole second count. If the reset lands after the loop starts, the count jumps back mid-run.

I will do the reset on the worker thread itself, before posting the label change, so ordering no longer depends on timing. I keep the sleep only as a visual pause and reword its comment. The UI runnables probably read progressValue, so I mark it volatile. The main thread then sees fresh values. The non-atomic increment is fine only if the worker is the only writer, which I should still confirm. A test should hold back the main looper and check that the second count still runs from 0 to 100.